In loadPoiCategories, the local that holds the outcome is named objM. The name says nothing about what it holds, so the try/catch and Failure handling are harder to follow. Give it a meaningful name and leave the behaviour exactly as it is.

loadPoiCategories keeps one local, objM, all the way through. It holds the filtered category list. It falls back to the empty list when Pointr is not running or the list comes back null. In the catch block it holds the value from ResultKt.createFailure. The final return checks it against Result.Failure and swaps a failure for empty. Since the variable carries either a list or a failure, a name like result says what it is. It also fits the existing comment about errors becoming a value.

This is a pure rename inside one method. Every assignment, the null fallback, the catch and the instanceof check stay as they are. No other file changes. I will not restructure the flow, for example by dropping the Failure detour or returning from inside the catch. That would change the shape of the method, and what I want is readability alone. Existing behaviour should still hold: empty list when Pointr is not running, and empty list on a thrown error.